When the order-payment screen looks up an order number the server doesn't know, the parsed result has no rows and the screen crashes with an IndexOutOfBoundsException. An unknown order number should leave the fields unfilled rather than bringing down the activity.

Right now the handler turns the server result into a list with SocketUtil.strToList and loops `for (int i = 0; i < 1; i++)`. It reads row 0 and returns inside the loop. If the server result parses to an empty list, which is the unknown-order case, `listNewsData.get(0)` throws. Rows shorter than five columns are already fine, because the column loop only goes as far as `str.length` and the later fields stay as they were.

The smallest fix is to add `i < listNewsData.size()` to the loop condition. The loop then runs at most once and skips cleanly on an empty list. A separate isEmpty early return would also work, but changing the bound keeps the fix in one place next to the read. I also need to update the method's doc comment and the inline comment, which still say an empty list throws and that the loop always runs once.

A test should pass in a result that parses to zero rows and check that nothing throws and the fields stay untouched. It should also pass in a normal single row and check that consignee, total, address and phone still get filled. Whatever happens after the loop when nothing is filled still needs a look.